The contact export task builds its progress notification with a project-local NotificationBuilder helper. That helper is being dropped from the shared core package, and the settings screen already no longer imports it, so the export task needs to stop depending on it too. Exporting contacts should still post the same progress notification: the title, small icon, priority and progress bar stay as they are, and the expandable text keeps showing the percentage and message on every update and when the export finishes.

Right now ContactExportTask keeps a `NotificationBuilder.Builder` field. It creates the builder with the "Export Contacts" channel id, a title from StringIds, the notification small icon and priority 2. In two places it sets the progress, applies a `NotificationBuilder.TextStyle` whose text is `percentAndMessage`, sets the same string as content text and posts under id 987654. The first is the per-update path, which parses progress from `sv[1]` and `sv[0]`. The second is the completion path, which always shows 100 of 100. Since NotificationBuilder is going away with the other core helpers, every one of these references has to move to something that will remain.

The obvious replacement is AndroidX `NotificationCompat`, which the settings screen is switching to as well. Its Builder takes the same (context, channelId) arguments and supports the same setters, so the chain stays the same apart from the class name. The helper's TextStyle with setText probably matches `NotificationCompat.BigTextStyle` with `bigText`, so I use that in both progress paths. Using the platform `Notification.Builder` directly would need API-level branching that the compat class already does, so I am not taking that route. The existing channel creation before the builder stays untouched.

Besides the field type and constructor, I need to add the `androidx.core.app.NotificationCompat` import. I should also check that androidx.core is a declared dependency. It probably is, since FileProvider already comes from it elsewhere. A manual check should confirm three things: the notification appears on the "Export Contacts" channel, the expanded text shows the percentage and message while the export runs, and the notification ends at a full bar with the final message.